In the update-screen tests, the rank page URL is glued together by hand in more than one place. A base-address constant gets the grade number and a long query tail appended to it, and that tail is repeated in each test that stubs a rank page. If the tail changes, every copy has to be found and edited, and a missed copy makes that test stub the wrong address without saying so. I want one place that yields the full address for rank page i, so every test stubs exactly the page the app requests.

Right now UpdateActivityTest keeps a constant RANK that ends in "GradeOfRank=-". Each test that stubs a rank page appends the index and then the same literal tail "&retInfo=jQuery172009839578707103458_1464330368033&_=1464330378351". One copy sits in the loop over i from 1 to 6 that stubs six pages. Another sits in rankPageThatIsNoJsonStillGoesOnToHeroes, written as "1&retInfo=..." for page 1. The duplicated suffix is the problem. Those two copies have to stay identical with each other and with whatever the app requests. If the stubbed address ever drifts from the real one, the app asks for an unstubbed page, and the test probably fails with a confusing log or passes for the wrong reason.

I'll swap the constant for a small static helper, rank(int i), that returns the base plus i plus the tail. I considered keeping RANK and adding a second constant for the suffix. Callers would still have to put prefix, number and suffix together in the right order, which is exactly the mistake I want to rule out. A function that takes the page number states the intent directly: "the address of rank page i". I'll write that as its doc comment, noting the page corresponds to grade -i.

Both call sites switch to it. The loop calls rank(i) and the malformed-JSON test calls rank(1). The strings they produce must be byte-for-byte what they were before. The base and tail literals stay the same, and the only change is that i is inserted between them in one place. I can't find any other use of RANK, so removing it should be fine, though a quick search is worth doing before I commit.

No behavior changes and no new tests are needed. The existing tests already pin down what matters. The six-page loop checks that each grade's page is fetched and parsed. The broken-JSON test checks that the log contains "find rank 1 = 1" and "更新英雄列表" after "更新失败". Both should pass unchanged, which confirms the helper builds the same addresses.